Wrapping an ordinary text message, one that is not an effect message, currently blows up. TextGroupMsgWrapper throws, and TextMsgWrapper probably does too. That makes the wrappers' valid flag meaningless and breaks any caller that wraps plain text. A plain text message should instead produce a wrapper that reports itself as not valid, with no text or effect. Construction should still fail on a non-text body or null content.

TextGroupMsgWrapper throws IllegalStateException whenever MessageTypeChecker.isEffectMessage is false or the content is null. Its own comment admits the valid flag can therefore never be false on a constructed instance. TextMsgWrapper only parses when isEffectMessage holds and content is non-null. Its comment claims that invalid content throws, so I should check that the base constructor is not also throwing on the same condition. The cause is that the effect-message check doubles as a precondition instead of feeding the valid flag.

I want only a null body content to throw, plus the existing non-text-body IllegalArgumentException. Both wrappers already compute a valid/isValid field, probably in the base class. I'll make the EffectUtils.fromJson call conditional on that flag, so a plain message leaves text and effect null rather than parsing non-effect JSON. I'll also update the class doc and comments to match. Tests in ChatActivityTest and GroupChatActivityTest should build a plain TEXT message with body "hi" and FIRST_SEND resend state. They should assert that the wrapper constructs and that isValid returns false. For the group path the wrapper comes via GroupMsgConverter.wrap.